Collectors hand records to the data cache through several differently named entry points (save, add, addEvent, cacheState, cacheRecord), and DeviceInfo is imported from a package it does not belong in. We want every caller to go through one consistent cache-write call, with imports matching the current package layout, so the SDK builds and records are cached in one uniform way.

In XraySDK, when log recording is enabled, the custom log becomes an EventRecord and is passed to ApmDataCache.save with the "custom" tag. The other collectors do the same kind of write under other names: save in the bitmap and HttpClient instruments, addEvent in the SQLite instrument, add in the WebView bridge, cacheState and cacheRecord in the stream and video code. The cache is moving to a single insertCache(record, tag) method, so any caller left on an old name probably stops compiling. DeviceInfo is also moving from the collector package to trace, and XraySDK still imports it from collector.

I can't keep the old names as aliases, since the point is one write path. So each call site moves to insertCache with its tag unchanged. In this file that means swapping the import and replacing the single custom-log call, keeping "custom" and the isLogRecordEnabled guard. A test should enable log recording, record a custom log, and check that exactly one entry lands in the cache under "custom". It should also check that nothing is cached when recording is disabled.